The short-video screens use names that mislead. Each fragment keeps a boolean called `isThread` that has nothing to do with threads. It is set in `onDestroy` so that late network callbacks skip UI work. `VideoViewHolder` exposes its `TXCloudVideoView` as `mLivePlayer`, which is also the name of the fragment's static player object. So a line like `mLivePlayer.setPlayerView(holder.mLivePlayer)` reads as if a player is handed to itself. Rename these so the names say what they hold. The behaviour must stay exactly the same across the video pager, the adapter and the grid/list fragments.

In the vertical pager fragment, `isThread` starts false and becomes true in `onDestroy`, after `mLivePlayer.stopPlay(true)`. The video-list and phone-binding callbacks each check `!isThread` on OkHttp's worker thread before calling `getActivity().runOnUiThread`. The same pattern appears in `ShortVideoMySendFragment`, `ShortVideoHuifangGridFragment` and `ShortVideoGirdFragment`. The comments next to these checks already have to explain that the flag means "the fragment has been destroyed." That is a sign the name is wrong. Separately, `VideoViewHolder.mLivePlayer` is the view found by `R.id.TXCloudVideoView_video_view`, and it is passed into the static `mLivePlayer.setPlayerView`. The shared name hides which object is the player and which is the surface.

I'll rename the flag to `isDestroyed`, because that is the exact condition it tracks. I'll rename the holder field to `videoView`, which matches what the rest of the code calls the `TXCloudVideoView`. I considered replacing the flag with `isAdded()` or a null check on `getActivity()`. That would change when callbacks are skipped: `isAdded()` turns false at detach, not at destroy. That is a behaviour change, so it belongs in its own task. I could also have renamed the static player instead of the holder field. But the static `mLivePlayer` is referenced from the adapter and the scroll listener as the player object, so renaming the view side touches fewer meanings.

This is a pure rename. Ordering stays the same: `stopPlay` still runs before the flag is set. I'll reword the comments that mention `isThread` so they name `isDestroyed`. Every field is private to its fragment, so each rename stays inside one class. The holder field is public, though. I need to update the snap-scroll listener in the pager fragment and the `position == 0` branch in `ShortVideoListAdapter`. I'll also grep for any other `holder.mLivePlayer` or `.mLivePlayer` used on a `VideoViewHolder`, in case another adapter reads it. The compiler will catch any I miss.

No new behaviour needs a test. The thing to check is that the build compiles and that the first item and a swiped-to item still attach the player to the holder's video view and start playback. Leaving a fragment mid-request should still not crash on a null activity, the same as before.